The state holders in our editor action lambdas are cast to a type called BooleanState, even though they hold a video format, Codec values and flags. Nearby code refers to the same kind of holder under several other, unclear names. The name misleads anyone reading the format-reset, priority/codec choice and ratio/resolution handlers, and the mix of names makes the state plumbing hard to follow. These holders should be typed as the standard Compose mutable state in every handler, so each cast says what the object is. Behaviour must not change.

In ActionTask, several branches take their generic fields and cast them to BooleanState before writing. The format-reset branch calls editObject.setFormat with editObject.videoInfo.format. It then writes that same format into second and Codec.Default into third and fourth. Case 6 writes Boolean.FALSE into fourth before it looks at the chosen enum. The ratio and resolution branches write Boolean.TRUE into third when the id is 0 and return early. Otherwise they go through the LabelState obtained from the StateSource in fourth. So "BooleanState" holds strings and Codec values as well as booleans. Its only job here is setValue, which is what a general mutable state offers.

I plan to cast to androidx.compose.runtime.MutableState and import that in place of app.ui2.BooleanState. I don't want a new, better-named wrapper. The objects handed in are probably plain Compose state already, and related lambdas such as PlayerAction, FormatPickerLambda, ValueSetterAction and PermissionEffect move to MutableState and State in the same way. A local type would just add one more alias. The StateSource and LabelState casts and the Function0 callbacks stay as they are, because they are not part of this problem.

The risk is at runtime: each cast has to succeed. I need to check every place that builds an ActionTask to confirm that the objects in second, third and fourth really implement MutableState. If anything still passes a different holder type, it will now fail with a ClassCastException. Tests should pin the behaviour down. The format reset should leave second equal to the video's format and third and fourth at Codec.Default. Case 6 should set fourth to false. A ratio or resolution id of 0 should set third to true and never touch the label path.